When the sync that runs after login reaches the remark upload, a rejected reply or a failed request is reported to the screen as a finished sync. A reply that cannot be parsed reports nothing, and the service is never stopped. Before starting, the sync also sleeps for a fixed time and hopes the OSS client is ready by then, so a slow setup ends the run as "fail". Failed or unreadable uploads should report "fail" and stop the service. The sync should start once the OSS client setup has ended, and it should leave no idle thread behind.

Today the runnable sleeps 600 ms, checks the network and starts with asyncDeleteUploadFiles(0). It depends on OSSservices having built oss in that time; if oss is still null, the run ends with "fail". In uploadRemarks, a reply other than "success" and onFailure both send what 0 to mHandler, the same message a finished sync sends, so a rejected upload looks like a success. The JSONException branch only prints the stack trace, so nothing reports the result and the service keeps running. The fixed sleep is a guess. OSSservices builds oss on a worker thread or in an HTTP callback, and the time that takes is not fixed.

Instead of adding a second message code to the handler, I will make each failure path call sendBroadcast2Act(true, "fail") and stopSelf() directly. Message 0 keeps its single meaning, a finished sync. For the timing I will give OSSservices a CountDownLatch, make oss volatile, and count the latch down wherever the build attempt ends: the worker thread, the success and failure callbacks, and cancel. The service then awaits the latch, and the existing null check on oss still covers a cancelled or failed build. The runnable's thread is probably a looper thread that nothing quits, and the rest of the chain runs in callbacks, so I will quit its looper in a finally block. That covers the offline early return and an interrupted wait as well. The offline path still stops without broadcasting.

SyncService has the same faults, including the silent failures in its remark delete and local insert/update callbacks, so it needs the same treatment. A test should start the service for an account that has a backed-up remark, make the stub server fail or return unparsable text, and check that the sync-done broadcast carries "fail".